The data-binding classes for our list items use meaningless parameter names: `obj`, `i` and `z`. This applies to the constructors, the deprecated `bind` helper and every `inflate` overload. Anyone reading or calling these methods has to trace each value into `ViewDataBinding` to learn what it is: the binding component, the count of locally observed fields, or the attach-to-parent flag. The inline comments also refer to these opaque names.

I want every one of these parameters given a descriptive name and the comments updated to match, across the item binding classes. Behaviour and signatures must stay the same.

Today `ItemMergeRedPacketMilestoneBinding` takes `Object obj, View view, int i` ahead of its view fields and hands them straight to `super`. The deprecated `bind(View, Object)` passes `obj` into `ViewDataBinding.bind`. The three `inflate` overloads use `z` for the attach flag and `obj` for the component. The first `inflate` boxes `z` into a `Byte`, 1 or 0, for the `PatchProxy.proxy` argument array. If the redirect is supported it returns that result; otherwise it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The two-argument overload inflates with a null parent and `false`. One existing comment says "z" where it means "whether to attach", which is hard to follow.

This is purely a readability problem. The names carry no meaning, so each use has to be checked against `ViewDataBinding` to learn its role. The roles are clear from how the values are used. The first constructor argument and every trailing `Object` end up as the binding component in `bind`/`inflateInternal`. The `int` goes to the superclass as the count of locally observed fields, as a sibling class's comment already spells out. The boolean is the attach-to-root flag passed to `inflateInternal`.

I'll rename them consistently. The constructor gets `bindingComponent` and `localFieldCount`. The boolean becomes `attachToRoot` everywhere. The static helpers use `component`, which keeps the public surface short but clear. The comment about attaching then reads naturally as "attachToRoot decides whether the inflated root is attached to viewGroup". I'm keeping the local `valueOf` and the Byte boxing exactly as they are. The proxy call's argument array, method id 30374 and the `Boolean.TYPE` class list must not change, or any patch keyed to that signature would stop matching. Parameter names aren't part of the JVM method descriptor, so overload resolution and callers are unaffected.

A few details need care. The ternary must still produce `(byte) 1 : 0` from the renamed flag. The two-argument `inflate` keeps its literal `false` and null parent. The comment there, saying the caller must add the root to a container, stays accurate. The comment about `viewGroup` possibly being null when the flag is false also still holds after the rename. I need to make sure no stray `z` or `obj` reference survives in a body, or it won't compile.

The same renaming applies to the sibling binding classes in this set. Examples are `ItemRedBookWelfareRewardNormalBinding`, `ItemScheduleTeamBinding` and `ItemPaintedEggBarrageBinding`, and probably more beyond those, so the vocabulary is uniform. Their comments that mention `z` need the same update. I should still check whether any subclass implementation calls these constructors with named references or has javadoc pointing at the old names. Those would probably be generated `Impl` classes, which pass arguments positionally.

There's no behaviour to test beyond compilation and the existing flows. A sanity test would inflate the milestone item with attach both true and false against a parent. It should confirm the root ends up attached only in the true case, and that the two-argument overload returns an unattached root. A proxy-level check should confirm the argument array still carries a Byte of 1 or 0 and that the declared type list is unchanged.